Many blank-string checks call an unclear helper, `n_2.O`, so nobody can tell what is being checked. Comments end up saying things like "fails the O check". I want these places to use the standard Kotlin blank test, so the intent is obvious and behaviour stays the same.

In `SuggestResponseParser`, the rich-data `local_url` from `optString` is used only when `n_2.O` returns false; otherwise `str2` is null and `urlsHelper` is skipped. The same helper guards advertising ids, reason phrases, names, tokens and scope descriptions in other classes. From how it is used, it is probably a blank test, but the name hides that. I will call `kotlin.text.StringsKt.isBlank` directly, not rename or wrap `n_2`, because that call is plainly named and already available. I expect no change in behaviour, though I still need to confirm that `n_2.O` treats whitespace-only strings the way `isBlank` does.

Here I add the `StringsKt` import but keep `regex.n_2`. The class probably still uses `n_2` elsewhere, and I need to check that. Tests should confirm three cases. An empty or whitespace-only `local_url` yields no local URL. A non-blank `local_url` still goes through `SearchUrlBuilder`. The other call sites, such as `toFlag` returning "0" for blank input, keep their results.